When the remote ad list is empty or unparsable, the fallback ad ids are wrong. Banner requests use the reward id, info-flow requests use a splash id, and reward videos use the interstitial id. Each fallback should request the id for its own ad format. Mismatched slots fail or serve the wrong format.

In AdLoader, each loader picks a code id from the parsed remote list. If that list is empty or unparsable, it falls back to a fixed id from AdIds. Those fallbacks are crossed. The banner path calls loadTtBanner with rewardAdId. The info path calls loadTtInfo with splashAdId, whose value is "splash_info". The reward path calls loadTtRewardVideo with interstitialAdId. The launcher's splash fallback is tangled the same way: it uses the instance field nativeAdId, whose value is "splash". So the constants themselves also need fixing. splashAdId should become "splash". A separate static bannerAdId should hold "banner", and nativeAdId should become "info". Then each call site names the id matching its format.

I keep nativeAdId as an instance field reached through AdIds.instance rather than making it static. That avoids touching other readers, which I should still check. Only the fallback branches change, and the position counter still increments afterwards. A test should force an empty list and check that each loader passes the id for its own format.